Removing a scene from a project currently leaves the project marked as clean, so the removal can be lost without an unsaved-changes prompt. Separately, when image collections are refreshed, scenes whose collection name has no matching collection leave entries that map to null. Removing a scene should mark the project dirty, and the refreshed collection map should contain only collections that actually exist.

Today removeScene only takes the scene out of the scenes list. Its own comment says that, unlike the other mutators, it leaves the dirty flag alone. That means a removal is not seen as an unsaved change. The fix is to set this.dirty = true after the remove, which brings it in line with the other changes, and to correct the comment. The flag is set even when the scene was not in the list. That matches the simple approach, and guarding it on the result of remove would be stricter than the other changes probably are.

In the collection refresh, the scene's own collection name is put into usedCollections with whatever getImageCollection returns, and that can be null, either for a missing name or for a name with no collection. Links on elements are checked for null, but their lookups are stored unconditionally too. I will look each one up first and store it only when the result is non-null, for both scenes and elements, so no key ever maps to null. Code downstream that reads usedCollections should still be checked for any reliance on null keys. Tests should assert that removeScene makes the project dirty, and that after a refresh no value in the map is null, including for scenes without a collection and for links that do not resolve.